Block synchronization between the diff panels keys off the wrong panel state. It decides whether to sync by panel activity, finds the leading panel by a panel-level focus flag, and sets the host scroll bar's step from a separate increment. Syncing should follow whether the panel is enabled and which panel's text widget really has keyboard focus. Scroll steps should match one text line.

Today the sync entry point in BlockSynchronizer only acts when the host is visible, the panel reports isActive(), and its model is non-empty. The host refresh loop picks the synchronized panel by calling isFocused() on each AbstractDiffPanel. It then calls host.setBounds with syncPanel.getScrollIncrement() as the step. The panel API is being reworked along with the other classes, so "active" becomes isEnabled(). Real focus is best read from the widget that takes input, getTextWidget().isFocusControl(), rather than a flag on the panel. The scroll step should be getLineHeight(), so one click moves exactly one text line.

The rest stays as is. The index assertion stays, and so does the early return when findDiffAtCenter() yields null. The near-fit thumb rule also stays: within 2 pixels the thumb covers the whole total. I still need to check that every AbstractDiffPanel exposes getTextWidget() and getLineHeight(). A test should pin down three things: a disabled panel causes no sync, only the panel whose text widget holds focus drives the host, and the scroll increment equals the line height.